The slalom game canvas class is called just `u`. That single letter says nothing, so the menu, the tests and the class dispatcher are hard to read. It should have a descriptive name. Behaviour must stay the same, including dispatch for the class name "u".

ClassManager dispatches static routines by string class name. When className equals "u", it calls u.staticClinitSuperClone() and u.staticSuperCleaningRoutine(), and it imports unnamed.u. The class behind that name is the game canvas that MenuScreen builds and shows for new game and resume, so it gets a meaningful name. Nothing about its behaviour changes. In ClassManager I swap the import and the two call targets, and I keep the string key "u" as it is. That key is probably how callers identify the class, so changing it would break the lookup. Elsewhere, the move puts the code in a file with the new name. I also update MenuScreen's construction, casts and instanceof checks, the constructor, the FlashParticle comment and the two Skyslalom tests.

I rename rather than add a wrapper or alias, because a second name would only keep the confusion alive. The existing tests already pin the behaviour down. They construct the screen, switch modes through MODE_PLAY, MODE_MENU and MODE_DEMO, and read the current display, so once they build and pass under the new name, the rename is verified. I still need to search for any leftover reference to `u` as a type, including reflective lookups.